The NTLM authentication filter misbehaves under concurrent load. Basic-auth headers decoded by simultaneous requests can come out garbled or fail to decode. The filter also leaves its logon-details cache alive after it is shut down. Decoding should be reliable when many requests run at once, and shutdown should release the cache.

The filter walks a static DECODERS list of CharsetDecoder instances and calls decode on each one for the encoded header bytes. CharsetDecoder is not thread-safe: decode resets and then mutates internal state. Because every request shares these instances, two requests decoding at once can corrupt each other's result or hit an illegal-state error. That would quietly break the attemptedAuths matching. I could build fresh decoders on each request from the charset. A smaller fix that keeps the existing list is to synchronize on each decoder around the decode call. Contention only covers one short decode, so that cost is fine.

Separately, ntlmLogonDetailsCache is never disposed. I'll override destroy, call super.destroy() first, and then dispose the cache if it is non-null, since destroy may run after a failed init. A test should decode distinct headers from many threads and check each result is exact.